The feedback form binding's public view fields have names that do not say what the views do on this form: btnConfirm, editTextEmpNo, tvQuestionTypeTitle, viewTop and viewTopLeft. The two header views are also named differently from matching views in sibling form bindings. Callers should be able to read these fields under clear names that are consistent across the form bindings. The layout binding itself should not change.

FeedbackFormBase holds eight final view fields, each set once in the constructor from the argument in the same position. Five of them carry names that describe the views poorly: a button called btnConfirm, an edit text called editTextEmpNo, a title called tvQuestionTypeTitle, and two header lines called viewTop and viewTopLeft. Sibling bases such as ChangePhoneBase and FormBaseBinding are moving their two header views to viewTopLine and viewBottomLine. I want the feedback form to use the same pair, so code that touches the header lines reads the same on every form. The other three become buttonAction, editName and labelTitle. editTextQuestionDesc, editTextWithDel and etEmpNo keep their names.

I rename only the public fields. The constructor's parameter names and their order stay as they are, because generated subclasses probably call this constructor positionally and I don't want to disturb that. Each field still takes its value from the same position as before. The class comment warns that a swap here compiles and binds the wrong field: the views share types, so EditText fields could be crossed silently. That makes each assignment worth checking with care, above all the two plain View header lines. Every caller that reads the old field names has to be updated, and the rest of the project still needs a search for them. A test should build the binding with a distinct view in each slot and assert that each renamed field returns the view passed in its own position.